On the game picks screens, the on-screen hints do nothing when clicked. 0 and 9 should step Back towards MODE and 8 should switch to the next system. A suggestion's Pick/Unpick should toggle whether it is chosen, matching what the keys already do.

Today `k12` is only a `pi0` whose `a()` returns Unit. It is the do-nothing click for the rating card, which takes its keys through its key handler. The pick button in `GamePickScreens` remembers a `PickActionsClick((byte) 11)` and casts it to `ClickAction`. Its input also goes through its key handler, so it only needs a no-op click. Rather than keep a separate no-op type, I make `k12` also implement `ClickAction`, with `invoke()` returning Unit. `GamePickScreens` then builds `k12((byte) 11)`, and the cast still holds.

The hint buttons and Pick/Unpick have no click actions yet. `BuilderClick` branches on `kind`: 8 calls `vm.cycleSystem(true)`, and anything else calls `vm.advanceMode()`. That covers 0 and 9, but it also means any other kind passed in quietly acts as Back. `PickToggle` calls `vm.toggleChosen` with `suggestion.item.rom.id`. Where these two get created and remembered in the screens still needs a look.

Tests should check that kind 8 cycles forward and that 0 and 9 advance the mode. Toggling the same suggestion twice should leave its chosen state as it was. `k12.invoke()` should have no effect.